In `imgtoImg`, the local variable that holds the optional uploaded image is called `partMent`. The name is unclear and does not tell a reader that it is the image part of the multipart request sent to `syncNewImg`. Give it a name that says what it holds, so the upload code is easier to follow, without changing how the request behaves.

Right now `imgtoImg` declares a `MultipartBody.Part` named `partMent` and sets it to null. Only when `choseImg` is non-empty does it build a `RequestBody` from the file and assign the part, created with the form field "img" and a UTF-8 URL-encoded file name. The variable is then passed as the first argument to `syncNewImg`. When no image is chosen it stays null and the request is sent without an image part, as the comment above it says. The name `partMent` is unclear and describes none of this, so I'll rename it to `imagePart` to match the "img" field it carries.

This is a plain rename of a method-local variable. Only three places use it: the declaration, the assignment inside the `choseImg` check, and the `syncNewImg` call. Nothing outside the method can refer to it, so no other code has to change. The null default, the encoding, the field name and the argument order all stay exactly as they are. No new test is needed. At most, an existing test of the upload path (with and without a chosen image) should still pass unchanged.